The shooting-mode views read their guideline positions and device feature flags through a class called ScanEventHandler. Nothing about those lookups has to do with scan events, so the name misleads anyone reading the photo view or other camera modes about where layout percentages and capabilities such as zoom map support come from. The goal is for the photo view, and the other shooting modes, to get these values from a clearly named feature-lookup entry point. The guideline placement and the feature-gated behaviour must stay exactly the same on every device.

Today the photo view inflates shooting_mode_photo and sets four guidelines through ScanEventHandler.getFloat: bottom, top, shutter area and quick setting indicator, each keyed by a LayoutParameter. Later it calls ScanEventHandler.getBoolean with CameraFeature.SUPPORT_ZOOM_MAP_VIEW to decide whether the zoom map view gets a presenter and is initialised. These are plain configuration lookups. The class name suggests event handling, though, so the behaviour itself is fine and the problem is a misleading name repeated across many views.

I want every caller to use FeatureChecker in the feature package, calling the same getFloat and getBoolean with the same LayoutParameter and CameraFeature keys. One option is to keep ScanEventHandler as a thin alias that forwards to the new class. I would rather switch the call sites directly, because two names for one lookup is exactly the confusion I am removing. Whether ScanEventHandler can then go away, or still has other callers, still needs a look across the project. In this file the change is limited to the import and the call sites. The binding cast, the comment about assigning binding before other methods read it, and the zoom map setup inside the guard all stay as they are.

The same swap has to happen in MultiRecordingView, BokehPortraitView and PortraitVideoView, and probably in other views that read these keys. That includes a doc comment in BokehPortraitView that names the old class, so it does not point readers at something misleading. Where imports are grouped, the new import can sit with the existing app.camera.feature imports. Placement there is cosmetic.

A test should pin down that nothing moves. For a given device configuration, the four guideline percentages in the photo view should match what the old lookup returned. The zoom map view should be initialised only when SUPPORT_ZOOM_MAP_VIEW is true, and left alone when it is false. Similar checks on the other modes, such as the bokeh flag and portrait video multi-effect, would catch a missed call site or a key mix-up.